When a comment-list load finishes after a newer request has already replaced it, because the user refreshed or the request was restarted, the old result still advances the page counter and updates the list. Stale responses should be ignored, so that paging stays consistent and older data does not overwrite newer data.

Right now onResponse increments currentPage on the OkHttp callback thread as soon as a successful response arrives. It then posts a Runnable to handler4, which calls updateAdapter with whatever currentPage holds when it runs. The increment happens off the main thread, and nothing checks whether this response belongs to the request the activity currently cares about. If a refresh starts a new call while an old one is in flight, the old response still bumps the page and pushes its comments into the adapter, possibly after the newer data. Two close responses can also both increment before either runnable runs.

I'll move the increment into the posted Runnable so it happens on the main thread as ++currentPage. Before that, the runnable compares the callback's call with the activity's call field, which probably holds the most recent request, and returns early on a mismatch. Doing the check in the runnable rather than on the network thread matters, because the field can change between posting and running. I need call to be final so the inner class can capture it. A failed response still leaves currentPage alone, so a failed load-more retries the same page. I still need to check that every place starting a request assigns the field, and that refresh resets currentPage on the main thread. A test should start a request, start a replacement, deliver the first response, and assert that neither the page nor the adapter changes.